The root-spec productions in the driver's util grammar (PgrammarRootSpec and PinterfaceRootSpec) define attributes that belong to other grammars: the Java translation's genFiles and concrete syntax's parserSpecs and syntaxAst. The driver grammar therefore depends on grammars that build on it. Each of those equations should instead live with the grammar that declares the attribute, as an aspect on the root-spec productions. Generated files, interface writing, parser specs and syntax ASTs must come out exactly as they do today.

Today PgrammarRootSpec fills in genFiles itself. It serializes interfaceItems, throws a SilverError naming the grammar if serialization gives a left, and otherwise returns "Interface.svi" followed by a thunk over silver.translation.java.core.Init.grammarFiles. PinterfaceRootSpec answers genFiles with the empty list. Both classes also define parserSpecs and syntaxAst by reaching into silver.definition.concrete_syntax.Init. PgrammarRootSpec gathers them over its files with allOf; PinterfaceRootSpec takes the first answering item with itemOrNil. That is how the driver ends up depending on the translation and on concrete syntax.

I could keep the equations where they are and live with the coupling. Instead I will register them from each owning grammar's initProductionAttributeDefinitions, writing into the productions' synthesizedAttributes arrays. This is the same aspect style those Init classes already use. The genFiles bodies move into the translation's Init, where grammarFiles can be called directly. The parserSpecs and syntaxAst bodies move into the concrete syntax Init. To make that work, allOf and itemOrNil have to become public so the aspects can reuse them without copying the logic.

The main risk is ordering. The arrays must already be sized and populated by the production classes' own setup before these Inits write into them, and an aspect must not be overwritten later. That probably needs a check of the init sequence. A test should confirm four things: an interface root spec still yields no generated files; a grammar root spec still yields Interface.svi first and then its grammar files; a serialization failure still raises the same "Cannot write the interface of …" error; and parserSpecs and syntaxAst are unchanged for both kinds of root spec.